The click listener for home items in HomeViewManager names its parameters `obj` even where the value is a View, so `handleItemClick(View obj)` reads like a generic object. Please give the parameters clearer names so the listener is easier to read and maintain. Behaviour should not change.

The anonymous listener in HomeViewManager overrides `onClick(Object obj)`. It either forwards the argument through `ipc$dispatch` with key "63da96cc", or casts it and calls `handleItemClick((View) obj)`. `handleItemClick(View obj)` does the same dispatch check with "9501e36a" before it reads `model.isCanClick()`. Calling a View parameter `obj` is misleading, and the fact that the same name is used at both levels hides the point where the value becomes a View. I'll rename both parameters to `v`, the usual name for a view in click handlers, and update every use: the argument arrays passed to `ipc$dispatch` and the cast.

This is only a rename, not a change of type. `onClick` keeps its Object parameter so its override signature stays the same. The dispatch keys and argument order also stay the same. Any other uses of `obj` further down in `handleItemClick` need a look so that nothing still refers to the old name. Tests can't observe a parameter rename, so the check is that it compiles and that clicks behave as before.